The checkout has no common payment block. When every delivery group offers and holds the same payment methods, the user should choose once, online or cash, in a single block below the recipient details, and that choice should apply to all groups. When the groups' payments differ, each receiving block should show its own payment choice.

In DeliveryDelegate, when toBuy is set, the checkout item list is built from the products, then the recipient items, then the bonus items, then the store or receiving blocks. No payment item goes into that list. The payment presenter only reacts to variant clicks and applies them online or offline, so there is no block where the user can pick a payment. The presenter now gets a CashPaymentMapper and a createPaymentState(checkoutModel) method. That method returns a state only when BasketPaymentModel.separatePaymentBlock holds, and null otherwise.

Since the method can return null, I add its result with addNonNull, placed between the recipient items and the bonus items. When it returns null, each group's receiving block takes over, because CheckoutPresenter asks paymentDelegate.createGroupPaymentState for a per-group state. That way no checkout shows both payment blocks. The DI factory has to pass the new mapper in. A test should check both cases: the common block sits right after the recipient when payments match, and it is absent when they differ.